The subscribe module's author page behaviors still read the status bar height through the old StatusBarUtils helper, though status-bar and system-UI queries now live in SystemUiUtils. The author body behavior should use SystemUiUtils so the module relies on one system-UI helper and the two behaviors stay consistent.

AuthorBodyBehavior's init gets the status bar height from StatusBarUtils.getStatusBarHeight(context) and uses it to compute minTranslation, the highest point the body may scroll to. AuthorHeadBehavior computes headerTop from the same status bar height plus author_title_height so that progress is 0 at that limit. Both must get the same value, so both should switch to SystemUiUtils together. I'll swap the import and the single call. SystemUiUtils.getStatusBarHeight takes the same Context argument, so the arithmetic behind minTranslation stays as it is. A wrapper or alias around the old helper would only keep two entry points alive, so I'm not adding one.

The head behavior also moves from DimenUtils.dp2px to the context.dp2px extension as part of the same cleanup. Any other callers of StatusBarUtils probably need the same switch, and I still need to check for them. A check should confirm that minTranslation in the body and headerTop in the head still line up, both on phones and on the PadUtils paths.